The Matomo analytics class no longer fits the rest of the app. It reaches the Matomo SDK, the logger and the pair type through short names that say nothing about what they do. It also still uses an old preferences class and old cart-product getters that the current model no longer has. The class should read as plain calls to the Matomo, Timber and AndroidX APIs, use the current preferences and cart model, and track exactly what it tracks today: events, screens, searches, cart updates, orders, dimensions and user or visitor ids.

Right now every call in this class goes through single-letter names. The pair is `d` with fields `a` and `b`. The tracker is `e`, built through `f_2.b(...).a(p.a.a.b.d(application))`, and `TrackHelper.f()` is followed by `b`, `c`, `d`. Logging goes through `r.a.a.a` and `r.a.a.c`. Nobody can tell from reading it whether `order.g` sets the subtotal or the tax. The class also builds an `AppPreferences` from `MainApplication.fragAccessor` and reads `getAlternativePrice`, `getStandardPrice` and `getShipping` on `CartProduct`. The cart model now exposes `getPrimeDetails`, `getNonPrimeDetails` and `getShippingCost` instead, so the class is out of step with its own project.

I will rewrite it against the named APIs. `Pair` from androidx with `first` and `second`. `Tracker`, `TrackMe`, `QueryParams` and `TrackerBuilder.createDefault(...).build(Matomo.getInstance(application))` from Matomo. `Timber.d` and `Timber.e` for logs. I could wrap the short names behind local helpers, but that only hides the problem. The other analytics code, `AnalyticsHelper` and `MalaichaPreferences`, is moving to `Timber`, `ViewPager` and `Gson` by name at the same time, so this class should match. Each short call has to map to the builder method in the same position: `event`, `name`, `value`, `with`, `cartUpdate`, `items`, `order`, `discount`, `shipping`, `subTotal`, `tax`, `screen`, `title`, `search`, `count`. I will read the `order` mapping carefully so shipping, subtotal and tax don't get swapped.

On the model side, the prime price is used when `useAltPrice` is set, and only when both prime and non-prime details are present. When either detail is missing, the plain `getPrice` applies, as the current flag logic does. `useAltPrice` comes from `MalaichaPreferences.isPrimeGroup()`. The data-free choice of endpoint comes from `isDataFreeEnabled()`. The preferences object is built from `MainApplication.Companion.getInstance()`. As before, these are read once, on the first `init`.

There are some edge cases. `getShippingCost` returns a boxed `Float`, so a null unboxes into an exception inside the loop's try. By the documented contract the loop then stops, but the partial totals and items are still returned, so `first` and `second` are never null. `addedProduct.getPrice()` probably comes back as a String now, which means `Float.parseFloat`. A non-numeric value then throws and skips the whole cart update, the same way the existing shipping parse does. I will note that rather than widen the change. An empty category list still throws on `get(0)`, as before.

Nothing here changes what Matomo receives. `setDimension` still builds the key "dimension" plus the index. `resetSession` still clears the user id and sets `SESSION_START` to 1. `setUserId` still skips an empty user id but always sets the visitor id. `logScreenView` still takes the text after the last dot as the title. `logOrder` still adds shipping to tax for the tax total and adjusts the grand total by shipping minus discount. The debug logs switch from `b()` to `toJson()` for the items, which is only log text.

A test should pin down the price choice in `buildEcommerceTotals`: the prime price when both details exist and the flag is on, the non-prime price when it is off, and the plain price when either detail is missing. It should also check that an item with no categories still returns the items added before it. The dimension key and the screen title are cheap to check, and so is the `order` call with its discount, shipping, subtotal and tax in the right slots. Whether `MainApplication` plants a Timber tree is covered by its own test. Here I only need `Timber` calls to compile and run.